The mobile key screen misbehaves once the app has been in the background. If location permission is missing when the screen comes back to the foreground (for example, the user revoked it in settings), nothing asks for it again. If Bluetooth is switched off and back on after a stop and restart, the key does show up again, but the reader scan never starts, so the door cannot be opened. On every resume the screen should request location permission when it is missing, and whenever the key becomes available it should start the reader scan.

The key screen probably does its setup work only the first time it is created or shown. That work includes checking location permission and starting the BLE reader scan. After the fragment is paused and resumed, or stopped and restarted, neither happens again. A user who revokes fine location while the app is in the background comes back to a screen that silently cannot scan. A key card that loses its key when Bluetooth turns off and regains it when Bluetooth turns on probably refreshes its visual state without restarting the scan service.

I want the permission check in the resume path, because resume is the point where permission can have changed behind our back. It should go through the normal runtime request, so a denied ACCESS_FINE_LOCATION leads to a new request. I would rather tie the scan start to the key becoming available than to a particular lifecycle callback. The lifecycle approach already fails after a restart, and Bluetooth state changes are broadcasts that can arrive at any time. So the Bluetooth state receiver must still be live after stop and restart, and it must not be registered twice. I need to check how the receiver and the scan start are wired, because both probably have to move or be re-armed.

The tests should pin down two things. First, with fine location denied, a pause and resume leads to a permission request that includes ACCESS_FINE_LOCATION. Second, after pause, stop, restart and resume, Bluetooth off clears the key card's hasKey. After any earlier started services are drained, Bluetooth on sets hasKey again, and the next started service is BleScanService. The Bluetooth test should drive the adapter state and send the state-changed broadcast, then idle the looper so the real handling runs.